A Helpshift support push currently reaches Helpshift through the GCM registration broadcast receiver, while every other push goes to the app's GCM listener service. Support pushes should be routed in one place, alongside the other push messages, so each push is handled once and reliably. The receiver should go back to dealing only with registration tokens.

Today the receiver's onReceive calls super.onReceive, which hands every intent to the GCM listener service. It then checks for a registration_id extra. If that is missing but an "origin" extra is present and equals "helpshift", it calls Helpshift.handlePush itself. So a support push is dispatched from the receiver while the same intent also reaches the listener service through the base class. The equality check also calls getString on the extras and then equals on the result, so an origin extra that is not a string would probably crash it.

I'll move Helpshift routing into HooksGcmListenerService, which already receives every message, and strip the origin branch, its constants and the Helpshift import from the receiver. The onReceive comment should say that the listener service routes Helpshift pushes and that only registration is handled here. That service change is the real work and still needs doing and checking. A test should send a bundle with origin "helpshift" through GCM and assert that Helpshift receives it exactly once and that no app notification is shown for it. Ordinary pushes should still produce notifications.